Building restore tasks from a set of rules fails with a null pointer exception whenever one of the rules has no policy attached. The whole operation aborts instead of skipping that rule. Rules without a policy should be ignored quietly, so the remaining rules still produce restore tasks.

In LegacyTaskService the stream over rules first filters on rule.getPolicy().isActive(), then peeks with logIfRuleIsNotActive, then keeps rules where rule.isActive() && rule.getPolicy() != null. The null check arrives one step too late. The first filter already dereferences the policy, so a policy-less rule throws there, and the existing comment even says so. RestoreTaskStrategyService has the same ordering when it streams routine.getRules(), so it needs the same fix. Reordering the filters is one option, but that would change which rules reach the logging peek. A guard of getPolicy() != null inside the first filter is the smallest change and keeps the logging semantics.

Afterwards a null-policy rule is dropped before logging and gets no audit entry. The comment should say that. The later null check becomes redundant, but it is harmless. A test should pass a mix of rules (null policy, inactive policy, active policy with an inactive rule, fully active) and assert three things: no exception, tasks are created only for the fully active rule, and only the active-policy, inactive rule is logged.